The tracker detail screen with history has local variables whose names carry meaningless numeric suffixes. There is `index2` and `monitorPackage2` in the loop over a package's `mhrs` array, and `holder3` in every branch of the block that hides the arrow and gray base line on a tagged view. These names say nothing about what they hold, and they suggest earlier copies that do not exist. That makes the parsing and view-reset code harder to read and review. I want descriptive names here, in line with the same cleanup in other screens and adapters, with no change in behaviour.

Two spots in this activity read badly. While building tracker log entries, the code walks each monitor package and, if it has a non-null `mhrs` key, loops over that array with `index2`. It takes each element as `monitorPackage2`, then looks for `packageSubscription` and, inside that, `ccPackage` to fill an `IndividualTrackerLogModel`. The element is not a monitor package at all; it is one entry of the `mhrs` array. So `monitorPackage2` is actively misleading right next to the real `monitorPackage`.

The second spot is the method that, given a view with a tag, checks the tag against each wrapper type: `WraperOne`, `WraperFour` through `WraperTen`, `WraperSixteen` through `WraperEighteen`, and `WrapperNinteen`. In each case it casts the tag, then sets the arrow image and the gray base line to `View.INVISIBLE`. Every branch names its holder `holder3`. There is no `holder1` or `holder2` in sight, so the suffix only adds noise. Each cast variable lives only inside its own `else if` block, so all branches can share one plain name without clashing.

I want the smallest change that fixes the readability. The loop variables become `mhrIndex` and `mhr`, which match the array they come from. Each holder becomes `holder`. I considered folding the twelve near-identical branches into one path through a shared interface or base type that exposes `getImageViewArrow` and `getGrayBaseLine`. That would remove most of the duplication. But I would first need to check whether those wrapper classes share such a type, and it would widen a naming cleanup into a structural one. That is harder to review and riskier. The related edits in `AskQuestionsAdapter` and `HpFilterActivity` are pure renames too (`buttonThree`, `branchModel`, `option`), so I keep this one to the same scope.

I need to check for shadowing and scope. `mhr` and `mhrIndex` must not collide with any other local in the enclosing method, such as the outer loop index or anything named `mhr` further up. `holder` must not hide a field of the activity that the branches might mean to use; they don't touch any field, so block-local `holder` is fine. I also have to rename every use inside each block. A missed `holder3` or `monitorPackage2` would fail to compile rather than silently change behaviour, so the compiler catches that class of mistake. Beyond that, nothing outside this file refers to these locals, so no other code needs to change.

Behaviour must stay identical. The loop bounds (`mhrIndex < arrayMhr.length()`), the `optJSONObject` calls, the `hasNonNullKey` guards, the order of the `instanceof` checks, and the `View.INVISIBLE` values all stay as they are. I'm leaving the misspelled class names `Wraper*` and `WrapperNinteen` alone. They are types defined elsewhere, and renaming them is a separate change.

There isn't much logic to test here, but the existing behaviour is worth pinning down. One test feeds a monitor package whose `mhrs` array has entries with and without `packageSubscription` and `ccPackage`, and checks that only complete entries yield log models with the same `orgName`. Another sets tags of several wrapper types on views and checks that the arrow and base line end up invisible, and that an untagged view is left alone. These should pass the same before and after the rename.